NavRouteContent's composable routes are hard to follow. The about page's Plus text reads LocalContext through an inline consume-and-cast. The typography route's font reset confirmation builds its title and wires the dialog inline. Both should read as short named steps, with no change in what users see.

Today the about page builds its "get Plus" prefix by calling composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casting the result to Context right at the call site. The typography route ends one replaceable group and starts the next keyed group by hand. It then fetches the font-clear title through stringResource and passes it to LauncherUtils.ConfirmDialog together with the confirm and dismiss actions. None of this is wrong, but the Compose plumbing hides what each step means.

My plan for the about page is a small static helper in ComposeLauncherUtils. It takes a Composer and returns the composition's LocalContext, so the call site keeps only getString with the format args. A helper is better than copying the cast again, and it works for any route that needs a Context. The composer must still be the current one so the consume happens at the same point in the composition.

The reset dialog moves into its own helper. Its shifted changed bits need a check: do they still line up with ConfirmDialog's parameter order? A test should confirm the about text and the reset dialog title render as before.